The reply screen's editor hooks are confusingly named. The hook that runs when a draft should be kept actually saves the draft, while the one that sounds like saving actually deletes it. Comments have to warn readers about this. The reply screen also no longer lines up with the shared post-editor base class, which now uses clearer names for the camera, draft-save and draft-delete hooks, the loading dialog, the reply URL and request queueing. The reply screen should compile against that base class again, with each hook's name matching what it does. Behaviour must stay the same: the same tracking events, the same draft contents and the same signed reply request.

Today `ReplyActivity` overrides `takePhoto`, which fires the "yangq_quanzi_tzxq_hf_xj" event and delegates to super. It also overrides `onDiscardConfirmed` and `onSaveDraft`, and both names are misleading. The first builds a `DraftPostsBean` and stores it as the draft. The second calls `fileHelper.deleteFile(draftKey)`. Javadoc saying "despite its name" is the only guard against confusion. The reworked `WritePostAbstract` routes its save-and-exit path through `saveDraft()`. So the base class now has hooks whose names say what they do, and this subclass has to override those instead.

The main risk is renaming by position rather than by behaviour. The save body must become `saveDraft` and the delete body must become `deleteDraft`. Getting this backwards would make "save and exit" wipe the user's draft. Once the names match, the warning comments can shrink to plain descriptions. `takePhoto` becomes `onCamera`, and its event id and super call stay the same. The dialog field becomes `mLoadDialog`, probably the shared field now expected on the base class, and `onNoUpload` still shows it with "发送中". The request goes through `enqueueRequest` and `ApiUrls.newReplyUrl()`. The signing rule does not change: every parameter, including "hash", must be in `params` before `RequestSigner.buildSignedUrl` runs. `onReplySuccess` becomes package-private, probably so `ReplyCallback` can call it directly from within the package.

`SaleReplyActivity` needs the same treatment, and any other subclasses of the base class still need a check so none keep overriding old names that no longer exist. Using `@Override` everywhere lets the compiler catch anything I miss. A test should check three things. Save-and-exit writes a draft under `draftKey`. The delete hook removes that file. The camera hook records its event and still delegates to the base class.